After a recharge payment, the order-status query can fire the success callback repeatedly, or not at all on the delayed retry path. Repeated payments register more and more status listeners. The caller's success handler should run exactly once per confirmed order, whether on the first query or a retry.

The retry path in PayHelper re-schedules the order query after 500 ms with an incremented `request` counter. It passes `rechargeModel`, `loadingDialog` and `notifyRefresh` through but drops `onSuccess`. So when the order only confirms on a later attempt, the caller's success callback is probably lost, or falls back to a default. I thread `onSuccess` into the recursive call so retries behave like the first attempt.

Separately, `initLiveDataBus` assigns a fresh `observer` on "key_query_order_status" each time. It never detaches the previous one, and the comment says a false value leaves the observer registered. A second payment therefore stacks observers that all react to one true event. I remove any existing `observer` before creating the new one. Keeping a single stored reference is simpler than tracking several. Tests should check that a retried successful query invokes `onSuccess` once, and that two calls to `initLiveDataBus` followed by one true post trigger handling only once.